The shared base for the served-app tests starts its sensor server on an empty readings file, so a freshly started app has no live reading to show. Every test should begin with one known, current reading so the opening screen is predictable.

Right now `ServedApp` creates `readings.csv` as an empty file and hands it straight to `SensorServer.start`. A test calling `started()` therefore gets a main screen with nothing live to render. The new main-activity tests need a reading. For example, the place-name test checks "Alpha , North , Freedonia" right after start, and that only works if the first reading sits at the Alpha coordinates 1,1. Seeding the file inside each test would come too late for what the activity shows on launch, and it would repeat the same line everywhere.

So I'll define one reading as a constant, dated `TODAY` at 10:00:00 with position 1,1. I'll write it through the existing `readings(...)` helper before the server starts. Tests can still overwrite it later with their own lines. The column order needs to match what the gas test writes: date, time, temperature, humidity, a fifth value, gas, sound, then latitude and longitude. A test should check that a plain `started()` shows this seeded reading's place.